The earnings screen handles failures poorly. When loading the weekly earnings chart or the call list fails for any reason other than a missing network, the user sees nothing: the loading indicators stay up and no message appears. If the error has no message text, even the offline dialog is skipped. The chart also draws in the wrong colours, because colour resource IDs are used where actual colour values are expected. Failed loads should clear the spinner and tell the user something went wrong. The chart should use the intended theme colours, and in-flight requests should not outlive the screen.

Both error consumers on this page call `throwable.getMessage().contains(...)` directly. When the message is null, that throws a NullPointerException, and the surrounding `catch (Exception ignored)` swallows it. So a null-message failure produces no feedback at all. The comments even admit this. In the earnings handler the "Unauthenticated." branch already reads from `stackMessage`, but it is still unguarded. Beyond the null case, any error that is neither a DNS failure nor an auth failure simply falls off the end of the if chain. Nothing resets `loadbarchart` or `loadcalldetails` on the error path either, so the progress views keep spinning.

For the earnings request I hide `loadbarchart` and show `barChart` first, before the try block. That way the UI recovers whatever the branch logic does, even if something inside the try throws. I guard both `contains` checks with `stackMessage != null`, which the variable already makes easy. I add a final else that shows a toast through `Helper.showToast` saying earnings could not be loaded. The null-message case now reaches that toast instead of vanishing. The Unauthenticated branch stays as it is: it still clears the token and opens `LoginPage` only when `getUserVerified` returns 1. The call-details handler gets the same treatment. I hide `loadcalldetails`, null-guard the host check, and add an else toast about calls.

I could instead catch NullPointerException specifically, or move the toast into the catch block. But that keeps control flow hidden in exception handling and would still miss ordinary unmatched messages. Explicit null checks with an else branch state the intent plainly. I keep the empty catch as a last-resort guard rather than widening the change.

The chart colour calls are a separate bug. `setColor` on the pre-M path, plus `setZeroLineColor` on the left axis and `setAxisLineColor` on both axes, take an int colour, but they receive a raw `R.color` resource ID. That renders as some arbitrary ARGB value. The M+ branch already resolves through `getColor`. For the pre-M branch and the axis calls I use `getResources().getColor(...)`. It is deprecated on newer APIs but works across all levels, and it avoids pulling in ContextCompat, whose availability in this project I would need to check.

The screen adds subscriptions to `compositeDisposable` but never releases them. So a response arriving after the activity closes can touch dead views or start `LoginPage` from a finished context. I override `onDestroy` to dispose the composite before calling super. `dispose` rather than `clear` is fine here because the activity will not subscribe again. I should check that `BaseActivity` does not already dispose something with the same name, though it probably does not.

Tests should cover a throwable with a null message in each consumer. The loader should be hidden and the generic toast shown, with no silent exit. A "resolve host" message should still trigger the no-internet dialog. "Unauthenticated." with verified == 1 should still clear the token and navigate, while with any other value it should do nothing visible. An unrelated message should produce the toast. A rendering check on a pre-M device or emulator should confirm the bar and axis colours match colorPrimary, red_600 and black. Finishing the activity mid-request should not crash.